The shared click payload passed from view holders and adapters to screens has grown a separate field for nearly every feature: friend ids, event ids, category ids, album data, filter types, metadata, messages, and more. Each sender has to pick the right one out of dozens, and each receiver has to know which field that particular screen happens to use. The payload should carry a small, generic set of slots: an id or string value, a second value, an object, a position, a type, and the seen list. Every click handler should then send and read through those slots consistently.

In this discussion comment holder, tapping the avatar or the name sends the member's uuid in a field named for friends, `friendSuid`, with `DETAIL_OPEN_PROFILE_OTHER`. The see-all, reply, long-press and load-more actions send the comment as `data` together with a `pos` field. The nested reply list is built by constructing `AdapterChallengeDetailDiscussionsReply` with a `listSub` argument. None of these names mean anything to the receiver beyond this one screen. Elsewhere in the project the same idea shows up as `uuid`, `userId`, `strUUID`, `newsDetail`, `callBackAlbum` and others, so the payload keeps gaining fields.

I am reducing `CallBackData` to generic slots and moving every caller over to them. Here the member uuid goes into `value1`, the index goes into `position`, and the comment stays in `data`. The reply adapter's parameter becomes `list` to match. I considered keeping the old fields as deprecated aliases, but that leaves the sprawl in place and lets two names for one value drift apart, so I am dropping them instead. Named arguments stay, so every call site in this holder still says which slot it fills. The adapter is still rebuilt on every bind from the non-null `replyComments`, and the action constants do not change.

The receivers are where this can break. Any fragment that handles `DETAIL_OPEN_PROFILE_OTHER` or the `ACTION_CHALLENGE_*` actions probably reads `friendSuid` or `pos` today. Each of those handlers needs a look so that it reads `value1` and `position` instead. Once the old fields are gone the compiler flags most of these, but a handler that reads a wrong generic slot would still compile. A test should check that an avatar click delivers the member uuid in `value1`. It should also check that reply, long-press, see-all and load-more deliver the same comment object and the bound position, each with the matching action.